The CompositeHolder popup menu still builds its menu with the project's own MenuBuilder2 and configures its popup helper by writing public fields directly. Other menu code is moving to AndroidX appcompat's MenuBuilder and MenuPopupHelper, so this constructor no longer fits and probably won't compile. It should build the same popup on the AndroidX menu types: same anchor, same style attribute, end gravity, and the same selection callback and dismiss handling.

Today the CompositeHolder constructor sets kind to 23, creates a MenuBuilder2 from the ContextThemeWrapper and stores it in primary. It assigns a TaggedCallbackHolder(13, this) to the builder's callback field. It then builds a MenuPopupHelper anchored on the view with R.attr.popupMenuStyle, stores it in secondary, and writes gravity 8388613 and an EmptyDismissListener straight into helper fields. TaggedCallbackHolder is switching to MenuBuilder.Callback, with onMenuItemSelected still forwarding to the listener in tertiary. The local MenuPopupHelper is also switching to take AndroidX MenuBuilder. So MenuBuilder2 has to go here too.

I'll import androidx.appcompat.view.menu.MenuBuilder and MenuPopupHelper and build the menu with MenuBuilder. Field writes become calls: setCallback for the callback, setGravity(8388613) and setOnDismissListener(new EmptyDismissListener()) on the helper. I'm not keeping the direct field writes, because the AndroidX classes expose setters for exactly these settings. The RewardRequest constructor follows the same pattern, but it drops its dismiss listener. I keep EmptyDismissListener so dismiss behaviour here doesn't change, though I still need to check it implements PopupWindow.OnDismissListener. A test should check that an item click reaches tertiary's onMenuItemClick, and that it returns false when tertiary is null, which is probably the behaviour of the code that follows the visible null check. It should also check that the popup opens end-aligned to the anchor and that dismissing it doesn't crash.